The CoolPad dual-SIM plugin has some clumsy code. A boolean is produced through a ternary that returns literal false/true. Single integer arguments for reflective calls are boxed by hand into one-element Object arrays. A result is stored in a local variable only to be returned on the next line. I'd like these spots tidied into idiomatic Java so the reflection helpers are easier to read and review. Behaviour must stay exactly the same: the same methods are called with the same arguments, and the results and fallbacks on failure are unchanged.

The SIM-ready check takes the int from CoolPad7260TelephonyManagerProxy.getSimCardState and turns it into a boolean with `ret == 0 ? false : true`. That is just `ret != 0`. The comment above it, which says a failed lookup yields 0 and reads as not ready, still holds. In the two reflective helpers, the phone-mode manager is obtained through getDefault, and then isActivePhoneByPhoneId or getCardInfoBySlotId is invoked with a hand-built Object[] holding Integer.valueOf of the id. Method.invoke is varargs, so passing phoneId or slotId directly autoboxes to an Integer and is wrapped into the same one-element array. The call the reflected method receives does not change. The card-name path also assigns getCardName's result to `operator` and then returns it, and that can collapse into a direct return.

I'm keeping the rest of the code as it is. The getDefault calls still pass `null` as the varargs argument, and the compiler may warn that this is ambiguous. Changing it means deciding between a null array and an empty one, and that is a separate question I don't want mixed into a pure cleanup. The surrounding try/catch blocks, their log messages and the fallbacks stay the same.

One detail needs care. The single int argument is autoboxed, not spread. Since it isn't an Object[], invoke gets exactly one Integer, which matches the declared Integer.TYPE parameter. Nothing else in the file needs to change. A test should confirm that the ready check returns false for 0 and true for any nonzero value, including negative ones. It should also confirm that, with a stubbed phone-mode manager, both reflective helpers receive the id as a single Integer and give the same result as before. A failed lookup should still fall back to the same value.